When I edit a saved draft in the mail composer and save it again, the new subject and text do not stick. Reopening the draft shows the old content, and the user's own mail table keeps the original subject and body. An edited draft should keep its new subject and text and reopen showing them, like any other message in the user's mailbox.

Today getContentDraft reads Contenido, Leido and Bandeja from BaseDeDatos + ".Correos", a shared table with no user suffix. For Bandeja 2 it inlines images from ".CorreosImagenes", also without a suffix. The draft edit handler in UpdateDraftPage writes to ".correos", again without a suffix. A new draft, however, probably lands in the per-user table, Correos + IdUsuario. That is the table a new test queries, sicop_distribuidor_demo.CorreosDEM001001. So the edit updates the wrong table and the reopen reads the wrong table, and the user never sees the change.

My fix is to add getSessionValue("IdUsuario") to the table names, keeping the same naming getContent uses. I apply it to the Correos and CorreosImagenes lookups in getContentDraft and to the Update in UpdateDraftPage. I'm keeping the server pool connection and the Bandeja 2 image handling as they are. I'll also correct the doc comment, which currently says the shared tables are used with no suffix. The test should create a draft, reopen it through compose.html with isEditDraft=true, and save a new subject and body through updatedraft.html. It then checks that the row in the user's table holds both new values and that reopening the draft shows them.